In ConnectService, the connection-state callback names its parameters `i` and `i2`, so the log line and the branches that react to connect and disconnect are hard to read and easy to misread. Give them meaningful names. Behavior must stay exactly the same.

The `onConnectStateChange` override gets a `BluetoothGatt` and two ints that are currently called `i` and `i2`. Inside the delayed runnable, the code logs them as "status" and "newState". A zero status with `i2 == 2` moves progress to `STATE_CONNECTED` and starts service discovery. A zero status with `i2 == 0` goes to `handleConnectException`, and a nonzero status falls to the else branch. The log text already tells me what each int means, so I will rename them `status` and `newState` to match and update every use inside the runnable. Because the runnable captures them, they stay `final`.

This is a pure rename. The comparisons against 0 and 2, the locking, and the timeout cancellation stay as they are. I could also swap the literals for named constants, but that would change more than naming, so I am leaving them. The rename is local to this method, so nothing else needs to change. A quick check that the logged values and branch outcomes match the old behavior is enough.